The photo tests' visit-opening helper still carries temporary diagnostic code that reflects into the server API's HTTP client and the visit fragment's worker and prints their state whenever the "visit on the server" wait fails. Now that the stall it was chasing is addressed, the helper should go back to a plain wait so the test stays readable and doesn't depend on private fields.

Right now openVisit wraps TestSupport.waitFor("visit on the server") in a try/catch. On an AssertionError it uses reflection to read ServerApi's static "client" field and print the OkHttp dispatcher's running and queued call counts. It also reads the fragment's "visitWorker" field to print the VisitReserver's pending count and whether it is alive, then rethrows. That was investigation scaffolding, and it ties the test to private field names that can change without notice.

The stall is probably fixed another way: the test app now points the NTP lookup at a local address, so background work no longer waits on an outside time server. With that in place, I want the helper to be just the wait followed by returning the visit. A failed wait still fails the test through the same assertion, so nothing is lost except the debug output. ExchangeTest has a similar leftover pre-wait with a STORE dump that should go too, leaving its real "documents at the server" wait. The test that matters is that openVisit keeps reliably seeing exactly one visit stored on the stub server.